The custom synth configuration stores its octave bounds and fade duration in fields named keyCount, octaveCount and tuning, and the entity reads the fade duration through a getter named getTuning. These names hide what the values mean and invite mistakes. Rename them so each value is called what it is, without changing behaviour.

Today CustomSynthConfig.setName fills keyCount from InstrumentRegistry.getMinOctave, octaveCount from getMaxOctave, and tuning from getFadeDuration. In CustomInstrumentEntity, fadeDuration is assigned from instrumentState.getTuning(), with a comment explaining that the fade duration "is filled from getTuning()". The values are correct, but the names are wrong. Someone reading the entity alone would think it stores a tuning value as a fade time. The comment exists only to work around the bad name. The cleanest fix is to rename the fields and the getter to minOctave, maxOctave and fadeDuration, so the entity can call getFadeDuration() and the comment can go. I am also renaming getNoteRanges to getSubInstruments, because it returns the preset name set and not ranges.

That last rename is on the DrumKitSettings interface, so every implementer and caller of getNoteRanges needs updating. Other callers of getTuning probably exist and also need a look. The behaviour for an empty preset set stays as it is: name remains null and the numbers remain 0. A test should confirm that after setName, getFadeDuration and the octave getters return the registry values, and that the entity ends up with the same fadeDuration as before.